The Hapharadillo entity class calls game methods and fields through unclear numbered identifiers such as m_8097_, f_19804_, m_6469_ and m_7023_. Even its comments mention them ("registered in m_8097_", "the flat reduction in m_6469_"). That makes the class very hard to read, review or extend, and it does not match the descriptive API names the rest of the mod is moving to. Every such reference in this entity should use the descriptive name, with the comments updated to match. The mob's behaviour must not change at all: synced data, armor reduction, water movement, shearing, anger and animations.

Right now the class works, but almost every override and call uses an opaque identifier. The synced-data setup is m_8097_ calling m_135372_ on f_19804_. Damage is m_6469_, which subtracts the HUMBLEDLESS_ARMOR attribute read through m_21133_. Water movement is m_7023_. Shearing is m_6071_, m_5851_ and m_6220_. The anger accessors are m_6784_, m_7870_, m_6825_, m_6120_ and m_6925_. Nobody can tell from these names which vanilla hook each one is. The comments make it worse because they refer to the same identifiers.

The fix is a name-for-name translation to the descriptive API. Some examples:
- m_8097_ becomes defineSynchedData, and f_19804_ with m_135372_, m_135370_ and m_135381_ becomes entityData.define, get and set.
- m_6469_ becomes hurt, m_7023_ travel, m_8119_ tick, m_6153_ tickDeath and m_6667_ die.
- f_20919_ becomes deathTime, f_19797_ tickCount and f_19796_ random.
- The anger methods become the NeutralMob names, such as getRemainingPersistentAngerTime and startPersistentAngerTimer.
- The shearing trio becomes mobInteract, shear and readyForShearing.
- The static helpers map too: TimeUtil.rangeOfSeconds, SynchedEntityData.defineId with EntityDataSerializers.INT and BOOLEAN, Mob.createMobAttributes().add(...) with MAX_HEALTH, ATTACK_DAMAGE and MOVEMENT_SPEED, and RandomSource.create().nextInt.

I am choosing a pure rename over restructuring anything. The class has a few oddities I could tidy along the way: the fresh RandomSource.create() in tick and shear, Math.random() beside this.random, and the odd `new Class[0]` passed to setAlertOthers. Changing the first two of those would change the random distribution, and this work should be reviewable as behaviour-neutral. So every expression, constant and branch stays the same, and only the names change.

Some identifiers stay as they are for now: m_6109_ and m_6113_ in travel, m_20097_ in the water check, and SoundEvents.f_144073_ in shear. I'm not confident enough of their descriptive names to rename them blind, so they still need a look before this entity is fully readable. The travel comment keeps m_6109_ for the same reason, while isInWater and getAirSupply replace their identifiers in the comments.

A few behaviours need care so the rename doesn't shift them:
- In die, deathTime must still be set to -30 before the super call, so the death animation timing stays the same.
- In hurt, the comparison stays `>=` against the armor value. Damage below armor still calls super with 0, so hurt reactions keep firing.
- In tick, the unshorn reset still triggers when timeToGetScales drops below 10. The decrement still happens only when Math.random() > 0.5.
- In travel, the upward push of 0.35 still replaces the whole velocity. It still happens only when the block above is water and air supply is under 150.
- In mobInteract, the server check must keep its meaning (isClientSide, negated) and still return CONSUME when the mob is already shorn.

The same translation applies to the sibling entities that share these patterns: LushybaraEntity, CoraloomSerpentEntity and RadiantBruteEntity. Their synced data, anger methods, spawn placement registration and save data all use the same identifiers. Keeping them consistent avoids a mix of conventions across the entity package.

Tests should pin down that behaviour is identical:
- A fresh mob reports zero anger time and is not shorn.
- Damage at or above the armor value is reduced by it, and damage below it results in a zero-damage hurt.
- Shearing with shears on the server marks the mob shorn, makes it not ready for shearing, and drops fungus. Shearing again returns CONSUME.
- Entities of the WHISPERSAND_NOMAD type count as allied.
- startPersistentAngerTimer produces a value inside the PERSISTENT_ANGER_TIME range.